The login request still uses helpers that the rest of the SDK is moving off. It converts the channel version through IUtils, and it configures and queues its download task through setRequest and addTask. Those names are going away, so the login path has to build its version string and submit its encrypted POST the same way the other request senders now do. Login must keep working while the SDK consolidates on one request mechanism.

Right now doRequestLogIn builds its body with ProtocolRequestBuilder: device info, the login packet, a string packet of the channel version, and the device id. It encrypts the body with ByteCipher. The version string comes from IUtils.bytesToString. The request is set up with setRequest(DownloadTask.METHOD_POST, encrypted) and handed over through downloadTaskManager.addTask. ComReq and NEOnlineHelper are moving to Utils.bytesToString, and NEOnlineHelper is dropping its IUtils import. DownloadTask now carries its body through putData under KEY_BODY, and it picks POST whenever a body is present and GET otherwise. So this file has to follow, or it won't compile once IUtils and setRequest are gone. I'll switch to Utils.bytesToString, remove the IUtils import, and set the body with putData(DownloadTask.KEY_BODY, encrypted). That puts login on the same path ComReq uses.

The manager call becomes startTask(downloadTask, true). I still need to check the download task manager's real signature and what its non-null return means, because the code keeps logging an error when it returns something. The packet order and encryption stay the same, so the bytes on the wire should match. A test should capture the request and check three things: it goes out as a POST, the body equals the encrypted packet bytes, and the version string decodes the same as before. It should also confirm that Started, then Finished or Error, reach the listener on the main handler.